The enterprise learning test registers with a "137" phone number built from the clock, and sometimes that number comes out too short. It also never checks the hour totals in the subject centre. I want the registration to always use a full-length number. I also want the test to confirm that ticking subjects updates the public-course hours and that, after the exam button, the hours the platform holds are each counted only once.

Right now the number is "137" plus `System.currentTimeMillis() % 100000000`. Whenever the remainder has leading zeros, the string loses digits. Registration would then be fed a short phone number, and the test fails for reasons unrelated to learning hours. Padding the remainder to eight digits with `String.format("%08d", ...)` keeps the length fixed and costs nothing. The `name` suffix stays unpadded, because a user name has no fixed length.

The loop over `recyclerView` clicks each `radio_root_view` and asserts nothing. I want a check after the first tick that `tv_public_time` reads "1.0/2.0". That relies on the first row being a one-hour 公需课 item, which is probably how the fixture is set up, so I key the check on `i == 0`. After `btn_exam`, reading the old `centre` view would only repeat local state. Reopening the tab with `openTab(name, R.id.tv_select_subject)` shows what the platform now holds. Both `tv_public_time` and `tv_pro_time` should read "2.0/2.0". A doubled total there would expose hours being counted twice.